The observer class that triggers a session request keeps its SessionManager in a public field called `cache`, which misleads readers into thinking it holds cached data. The field should be named for what it holds, so the callback's intent is clear when reading or maintaining it.

ResultCallback takes a SessionManager in its constructor and stores it in a public final field named `cache`. In onChanged, when the incoming value cast to TaggedValue is non-null, it calls SessionManager.submitRequest$default with that field, a decoded string and false, using mask 2. Nothing about the field is a cache, so the name misleads anyone reading the call site. I rename the field to `sessionManager`, matching the constructor parameter, and update both the assignment and the onChanged call. Behaviour stays the same: same null check, same arguments, same mask.

Because the field is public, other classes may read `cache` directly. I still need to search the project for such accesses and update them. I'm keeping the rename narrow and not touching the argument logic or the decoded string. A test only needs to confirm that a non-null value still reaches submitRequest$default on the injected manager and that null does nothing.